The schedules pager's test checks only that the list page shows the account's schedules. Nothing covers the pager's options menu ("delete all" and the basic template), deleting one schedule opened from the list, or whether the list and the cloud agree afterwards. The template screen also needs a visible save action so its times can be applied. The goal is for these flows to be exercised end to end against the stub cloud. The cloud and the app's schedule data should end up matching, so that regressions in deleting or replacing schedules are caught.

Right now the pager test builds `SchedulesPagerActivity` with Robolectric, idles, checks the two tabs, switches to page 1 and counts five rows in the `SchedulesListFragment`'s RecyclerView. The `@Before` fetches schedules through `SchedulesRepository` and only then pauses `ShadowChoreographer`. The `@After` just unpauses it. Activities are never destroyed. With one test that was fine, but I want several tests that open more screens and dialogs.

The new flows go through Compose. The options menu is a dropdown popup, which is its own window. `SchedulesAddActivity` has an app bar with icon buttons, and the template screen is fully Compose. I have no compose test rule tied to these intent-started activities, so I'll drive semantics directly. I'll list the window roots through `WindowManagerGlobal`'s `mViews` by reflection, newest first, so a freshly opened dropdown is searched before the screen under it. I'll then walk each root's view tree to any `RootForTest`, collect merged semantics nodes that have `OnClick`, and match a label against `Text` or `ContentDescription`. A `click(label)` helper waits for the node, invokes its action and idles. Reflecting into `WindowManagerGlobal` is fragile, but it is the one place that sees popups as well as activity windows.

Isolation between tests is the main risk. Windows from an earlier test could still be registered and match a label, so I'll snapshot the roots in `@Before` and have `click` ignore them. Every activity I open goes through an `open` helper that records its controller. Teardown dismisses the latest dialog, destroys the controllers in reverse order, idles, and only then unpauses the choreographer. The pause moves ahead of the fetch, together with a call to `reviveComposeFrames()`, so that Compose gets back the frame an earlier test's end dropped. What that helper does internally still needs a look. The loading overlay's spinner never settles, so frames have to advance only with the clock.

The template flow needs a save control on `SchedulesTemplateActivity`. I'll add a floating action button whose icon carries `common_save` as its description, hidden while saving. It calls `viewModel.saveSchedules`, shows a network-error toast on failure and finishes on success. That gives the test a label to click, and users a way to apply the template. Separately, `SchedulesAddActivityTest` should assert that Monday's times in `getSchedulesLive()` match what the cloud returned, not only what the cloud stored.

The individual tests and what they pin down:
- **Delete all:** open the menu, choose delete all, confirm the `AlertDialog`'s positive button, and wait for the pager to finish. The cloud list should be empty and every live day's times empty.
- **Delete one:** row 2 (Monday, 07:00, 23:00, Friday, 08:30) opens the 23:00 schedule. The app bar's second clickable node is delete. After confirming, the cloud keeps 801 and 803, and the pager's list drops to four rows. The button index and row position are brittle, so I'll document them in comments.
- **Template:** choosing the basic template and confirming starts `SchedulesTemplateActivity`. I'll click the first card with the morning description (there are two, weekday first), set the `TimePickerDialog` to 6:30, accept it, and save. The assertions: 24 saved entries, none of the old 801–803, 6:30 "Home" on days 0 to 4, Sunday's times 5:00 and 0:00, and all seven days non-empty in the live data.

Timing is the other edge. Dialogs appear after network round trips, so `confirm` waits until an `AlertDialog` is showing before pressing positive. Completion is detected through `isFinishing` rather than by a fixed number of idles.